The statistics works-list test checks the first page of ten items and then a pull-to-refresh, but it never checks loading the next page. Paging through a creator's works is a real user path, so the test should show that scrolling for more appends the eleventh work and the list settles afterwards.

Right now the test in StatisticsTest waits until the adapter reports 10 items, a view holder exists at position 0, and the refresh layout is no longer refreshing. It then asserts the title, play, like, comment and share texts of the first row. After that it adds "w12" and triggers autoRefresh. Load-more is never driven, so a break in paging would go unnoticed. The data set probably already holds more than ten works, since the first row is "w11".

I'll call autoLoadMore on the same refresh layout right after the first-row assertions and before "w12" is added. Then I'll wait until the item count reaches 11 and the layout's RefreshState is None. I want the state check because waiting on the item count alone could move on while the footer animation is still running, and then the autoRefresh that follows might be ignored or race with it. The refresh part stays as it is, but it now starts from 11 loaded items, so its later expectations may need a look.